The knife's right-click-on-block handler declares local values it never uses: block coordinates and the held item stack. This dead code adds noise and probably compiler or IDE warnings. It should go, while the knife's behaviour when used on a block stays exactly as it is.

In MCreatorKnife's override of func_180614_a, the method first calls super. It then computes x, y and z from pos via func_177958_n, func_177956_o and func_177952_p, and fetches itemstack with entity.func_184586_b(hand). After that, on the server side (when !world.field_72995_K), it builds a $_dependencies map starting with the entity. As far as I can tell none of those four locals is ever read. The map takes entity directly, and pos, hand and the rest are still available if the procedure ever needs them. I'll still check the rest of the method body to confirm nothing references x, y, z or itemstack before I delete them.

Removing the declarations is the whole fix. The getters are plain accessors, so dropping the calls shouldn't change behaviour. This matches the cleanup elsewhere, where wrappers like new ItemStack(...).func_77973_b() are being replaced with the item itself. For a test, I'd confirm the method still compiles, returns retval from super, and fires the procedure only on the server side.